SelectionState, and several sibling classes across the app, still reach Kotlin runtime helpers through unclear short names: the single-letter null-check class j, the marker type e_2 and the @m annotation. The result is hard to read and breaks if those aliases stop resolving. The classes should use the standard, readable Kotlin runtime names while keeping the same behaviour.

Right now SelectionState imports a.f.b.j, a.f.b.e_2 and a.m. Its setters call j.d(str, "<set-?>") to reject null arguments. The Companion's extra constructor takes an e_2 marker. Both the class and the Companion carry @m. These names are unclear. The intent is plain: j.d is the parameter null check, e_2 is the default-constructor marker, and @m is metadata that the Java code has no use for. The sibling search fragments and the stat database have the same problem, so I'm moving all of them to the same names together.

I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and drop @m entirely instead of looking for a replacement. The checks keep the same arguments, "<set-?>" included, so the null-rejection contract of setTitle and setSubtitle stays the same. The `new Companion(null)` call still compiles against the new marker type. A test should confirm that setTitle(null) and setSubtitle(null) still throw, and that non-null values are stored unchanged.